The payment web view client checks its parameters for null and compares hosts and URL schemes through a helper class, `e4.k_2`, whose short names (`f`, `a`) say nothing about what they do. The same helper is used in the other web view client, in the result types, in the certificate index and in several UI content classes. Readers have to look up the helper to know that a line is a null guard or an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers by their usual names. Behaviour must stay exactly the same.

Today `PaymentWebViewClient` calls `e4.k_2.f(x, "name")` at the top of `onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedHttpError` and `shouldOverrideUrlLoading`. It also makes the same call on the context before parsing a URL. It uses `e4.k_2.a(x, y)` for three kinds of comparison. The first is whether a failing main-frame request's host matches the host of `paymentLink.pageUrl`. The second is whether the scheme is "http" or "https", in which case the method returns false. The third is whether the scheme is "intent", which picks `Intent.parseUri` over a plain VIEW intent. From the calls and the string arguments, `f` is probably a null guard on a named parameter and `a` a null-tolerant equality test. Still, I need to open `e4.k_2` and confirm that before swapping anything.

The problem is readability, not a bug. The short method names on an unclear class hide intent. A reader of the HTTP-error path cannot tell at a glance that the host check is a plain equality on possibly-null strings. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, whose names say what they do. Using those directly makes each guard and comparison obvious.

I could instead rename `e4.k_2` and its methods in place. But that keeps a private copy of helpers the runtime already provides. The call sites would still differ from what any Kotlin-on-the-JVM reader expects. Switching to the runtime class also lets the local helper go away once nothing references it. That needs a project-wide search, since other classes probably still use it.

Edge cases come down to equivalence. `Uri.getHost()` and `getScheme()` can return null. `areEqual` treats two nulls as equal and a single null as unequal without throwing. So a request with no host and a `pageUrl` with no host would still count as the same host and trigger `openPaymentLink` on a status code of 400 or above. I must check that `e4.k_2.a` behaves identically, and that `f` throws the same exception type for a null argument. Otherwise the swap quietly changes behaviour. In `TrustAnchorIndex` the `e` call on `getSubjectX500Principal()` maps to `checkNotNullExpressionValue` with the same message string. The equality in `TrustAnchorIndex.equals` and `FailedResult.equals` must keep its exact semantics, because their documented contracts depend on it.

The same substitution applies to every user of the helper. That includes `AppWebViewClient`, `FailedResult`, `TrustAnchorIndex`, `NewDirectsCardContent`, `SupportTicketContent` and `ApiErrorMapper`, whose composer recompose checks use `areEqual` against `composer.K()`. Other files need it too. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The build must have the Kotlin standard library on the classpath, which is probably already true but worth confirming.

Tests should pin down several things. Passing a null view or request to each callback throws as before. `shouldOverrideUrlLoading` returns false for http and https URLs. An "intent" scheme goes through `Intent.parseUri`. `onReceivedHttpError` calls `openPaymentLink` only for main-frame requests whose status code is 400 or above and whose host equals the payment link's host. `FailedResult` and `TrustAnchorIndex` equality should stay unchanged.